On the bean records screen, pulling to refresh or loading more while the server can't be reached leaves the spinner running indefinitely. A failed request should stop the refresh and load-more indicators and report the error the usual way, so the user isn't stuck.

Right now OneNewsBeanDetailActivity.loadData calls mPresenter.beanDetail with only a success callback. The presenter's onError is empty, so a failure never reaches the screen and srl keeps spinning. The existing comment in loadData even says so. I could add an error lambda to beanDetail, but the presenter already holds mView, and the base view probably already has a showError path. So I'll have onError call mView?.showError(null) and have the activity override showError(errMsg, type). The override calls super first to keep the normal error handling, then finishes both the refresh and the load-more on binding.srl. Calling both is fine because finishing an indicator that isn't running should do nothing. I also need to import ErrorType and update the comments in the presenter and in loadData. The isLoadMore flag is left alone.

For the test, I'll open the records screen and wait for an entry to show up. Then I'll point app.server at an address where nothing answers and call autoRefresh. The test should check that srl goes back to RefreshState.None and doesn't hang.